Many Robolectric page tests each carry their own hand-rolled wait loop: sleep, idle the main looper, recheck, give up after a fixed count. The counts and sleep lengths differ from test to test. The waiting should behave the same everywhere, so these tests wait consistently and are easier to read and maintain.

In the country/region test, after finding the settings_selectable_page_recycler_view list, the test loops up to 40 times. Each pass sleeps 50 ms and idles the main looper until shownTexts(list) has at least 3 entries. After that it reads the rows and asserts "Germany" and "English". The other page tests copy the same loop with their own bounds: 40, 60, 80, 100, 150 or 200 iterations, and sleeps of 20, 25 or 50 ms. If the condition is never met, each loop just falls through and leaves the failure to the assertions. That duplication is the problem. The fix is to route every wait through the shared RoutedPages.poll helper with Duration.ZERO and a BooleanSupplier, rather than keep or re-tune each copy.

The condition has to be inverted exactly: "size < 3" becomes "size >= 3". Here that means importing java.time.Duration and app.start.RoutedPages. I still need to check what poll does with a zero duration, including how long it keeps trying and whether it idles the looper itself. The existing assertions, with their descriptive messages, should still report a page that never fills.